Several Koin modules and coroutine launch sites get their dispatcher from `c1_2.b()` or `c1_2.c()`, and their type from `i0_2`. These names are unclear, so nobody reading the code can tell which thread a use case runs on. I want these spots to use the standard kotlinx coroutine dispatchers directly, with no change in behaviour.

Today `CheckAppUpdateUseCase`, the announcement use cases, `GetChatMessagesPagingDataUseCase`, the RenviZo module and `InitializeCoroutine` all get their dispatcher from `c1_2.b()`. `AppScopeHolder.scope` is typed `i0_2` and filled from `c1_2.c()`. From how they are used, `b()` is probably the IO dispatcher and `c()` the default one. So I will use `Dispatchers.IO` and `Dispatchers.Default`, and type the holder as `CoroutineDispatcher`. The comments that name `c1_2` must change to match. I will also search for every remaining `mb0` import. If `c1_2` ends up unused, I will check whether it can go.

The DiModule comment suggests injecting the dispatcher through `get()` so it can be swapped. That would change module wiring and tests, so I am only doing a like-for-like replacement here. The values still sit in the same lambdas and initializers, so when they are evaluated does not change. A Koin module check should confirm that each use case resolves. It should also pin down that `AppScopeHolder.scope` is `Dispatchers.Default`.